The Spotify search screen under the alarm sound picker does not get its music player from the app's dependency graph the way the Spotify and YouTube Music screens do. Its generated base class is built on helper types and calls whose purpose is unclear, so nobody can tell whether or how the activity gets injected. I want this screen to be a proper injected activity. Its player should be supplied once when it starts. Its saved-state handling and default view-model factory should follow the framework's standard behaviour. That lets the shared search listener and player logic work on this screen too.

Right now the base class builds one manager of type ms.b_2 lazily, using a double-checked lock on componentManagerLock. It hands back that manager's generated component and takes a saved-state holder from it with b(). onCreate asks the holder a() and, if that is true, passes the default creation extras through b(...). onDestroy nulls the holder's field a when the holder exists. The constructor registers a ContextAvailableListener built with this activity and the number 5. I can't tell from here what 5 selects. I also can't tell whether anything ever reaches an injection routine for SpotifySearchActivity.

That is most likely the real problem. The application's activity component does not list an injector for SpotifySearchActivity. It has no injectSpotifySearchActivity method either. So even if the listener fired, no code would hand this activity a MusicPlayer. The activity now needs a player field set by the component, and the search listener needs to treat this screen like the YouTube Music one. With the current wiring, that player would probably stay null.

I'll rewrite the base class against the standard Hilt types. It becomes a GeneratedComponentManagerHolder, holding a volatile ActivityComponentManager and a SavedStateHandleHolder. The default factory comes from DefaultViewModelFactories.getActivityFactory, and the holder is driven through getSavedStateHandleHolder, isInvalid, setExtras and clear. The constructor's listener calls a plain inject method. That method checks the injected flag, sets it, then casts generatedComponent() to the activity's generated injector and injects the activity. I could keep one shared listener class with a numeric selector, as the constructor does now. I'm rejecting that: the number says nothing, and it ties this activity to whatever the shared class switches over. A direct call is easier to follow and matches how the other Hilt activities are set up.

Edge cases. The injected flag makes a second context-available callback harmless. generatedComponent() goes through componentManager(), so a caller that arrives before onCreate still gets a component and builds the manager on demand. The double-checked lock stays so concurrent first calls share one manager. In onCreate, extras go to the holder only while it has none, so an existing holder is not overwritten. onDestroy keeps its null check because onCreate can end before the holder is assigned. In that case destroy must not fail.

Other code has to move with this. The activity component must extend the new generated injector and implement injectSpotifySearchActivity. It should set mPlayer through the members injector, using ActivityModule's provideMusicPlayer, the same way SpotifyActivity gets its player. SpotifySearchActivity needs an mPlayer field the injector can write; a @JvmField var fits. It also needs the module's own imports: SearchView, the R class, binding and adapters, in place of the unclear ones. SearchItemClickListener should take a ClockActivity and branch on SpotifySearchActivity versus YTMusicSearchActivity. On the Spotify branch, a tapped row also becomes the result, and a pending query goes to performSearch. The other Hilt pieces, such as the members injector and entry-point metadata, probably need a look so they agree with this.

Tests should check four things. First, launching the screen leaves mPlayer non-null, and inject runs its body only once even if called again. Second, generatedComponent() works before onCreate. Third, after onCreate the holder has extras, and a later onCreate does not replace existing ones. Fourth, destroying an activity whose onCreate failed before the holder was assigned does not throw. A quick check that view models get the Hilt activity factory would be worth adding too.